The HTML tag callback for the rich content package still works through the old `RichTextParser` owner. The parser that now fills a `RichContent` is the rich-content parser, and the style snapshot pushed on each start tag expects that parser as its owner. So the callback no longer fits the classes it works with. It should be driven by, and write into, the rich-content parser. Line-break handling, the body background colour, nested-tag style restoring and text position tracking must behave exactly as before. Without this, HTML cannot be parsed into rich content.

The callback keeps an `owner` of type `RichTextParser` and reaches all of its parse state through that class's static accessors:
- On a `BR` simple tag it records the break position from the current text position, appends a newline and increments the position.
- On a body `BGCOLOR` it parses the colour with `HtmlText.parseColor`, stores it as the body background and sets it on `owner.text`.
- Every start tag pushes a `StyleState` built from the owner.
- Every end tag pops the stack and, if the stack is not empty, restores the style now on top.
- `handleText` drops a leading `\r` and resets the break marker to -1 when the text position is exactly one past the last break, then appends the text and advances the position by its length.

The rich-content parser exposes the same accessors with the same names: `getTagStack`, `get/setBreakPosition`, `getTextPosition`, `incrementTextPosition`, `addTextPosition`, `get/setBodyBackground`. It also has a package-visible `text` field of type `RichContent`. `StyleState` takes that parser in its constructor. So the callback cannot stay typed on the old parser.

I could keep the old type and adapt it, for example with a shared interface or a thin subclass. But the accessors are static helpers that take the parser as an argument, and they are package-private. Switching the field type, the constructor parameter and each static call to `RichContentTextParser` is the smallest change, and it keeps the logic identical. `owner.text.append` and `owner.text.setBackgroundColor` already exist on `RichContent`, so those calls can stay as they are. The rest of the file, including the start-tag handling above the body branch and the static `strings` table, stays untouched in this step. I still need to check that the rest of `handleStartTag` only calls setters that `RichContent` provides. I also need to check whether anything outside this package still constructs the callback with the old parser.

The edge cases are the ones the existing logic already guards, and they must survive the change. The break marker uses -1 as "no pending break", and the parser resets it to -1 on each `parse`. Only a `\r` directly after a `BR` is dropped, and only once. An end tag that empties the stack must return without restoring anything. The body background starts at -1 in the parser, and it changes only when a `BGCOLOR` is present.

A test should parse through `getInstance().parse` and check the following:
- `a<br>\r\nb` comes out as "a", a newline, then "\nb", with the `\r` gone.
- A `\r` not right after a break is kept.
- Nested styled tags go back to the outer style after the inner tag closes.
- A body with `bgcolor` sets the content's background colour.
- Calling `parse` twice on the shared instance starts each run from fresh positions and an empty stack.